The platform factory that hands out paint and text-style objects is named `getInput()`, which reads as if it returned an input device. Call sites in AppStoreList and across the UI are confusing as a result. The factory should be renamed so its name says it creates a fresh drawing/label object, and every caller should be updated.

In the AppStoreList constructor, `titleStyle` and `subtitleStyle` both come from `GlobalContext.platform.getInput()`. `titleStyle` is then configured as a text style with vertical alignment, color, text size and font style, and `subtitleStyle` with vertical alignment, alignment and text size. Other components use the same call for fill and stroke paints, backgrounds, dividers and scroll arrows, then set `DrawStyle`, color and stroke width. The object is plainly a per-call drawing/style instance, so the name `getInput` misleads. It also looks like a getter for a shared object, when each caller configures its own copy.

I'm renaming it to `createLabel()`, in line with the nearby `createColor` factory, and updating every caller in one pass. That includes Component's background paint, KeyPaintSetup, the scroll widgets, popups and screens. The call only changes name. Each call site keeps its arguments and the setters that follow. The platform interface and each implementation still need a look to rename the method there. A search for leftover `getInput` calls should also come back empty. Then a compile, plus a check that AppStoreList titles still render blue and bold, confirms nothing changed in behavior.